The SGE command-line engine code, like other cluster and screening classes, carries needless noise. It calls toString() on values that are already Strings and keeps throwaway local variables that are returned right away. This makes it harder to read. It should be tidied up so it is clear and lint-free, and its behaviour must stay exactly the same.

In the SGE engine, parseJobId calls `matcher.group(2).toString()`, but group already returns a String. The submit path stores the qsub output in a local named output and only passes it to parseJobId. The status query stores its result and returns it unchanged. None of this changes behaviour. It is just redundant code that static analysis flags. I'm doing the same cleanup across the Slurm engine, the executors, the output parser and the screening controller, so this file should match them.

The one edge case to watch is null. If `group(2)` could be null, `toString()` would throw an NPE where a plain return passes null through. That can only happen if group 2 is optional in SUBMIT_OUTPUT_PATTERN, so I should check the pattern. When find() succeeds, the group is probably always present. The exception handling around submit must stay as it is, wrapping CommandLineException in SgeException with the same messages. A test should feed a sample qsub response into parseJobId and check the extracted id. It should also check that a malformed response still raises IllegalStateException.